The IS 6.5 outgoing demo in the web services start harness only exercises a pipeline that has a URL and nothing else. I want it to also show a call that already carries HTTP headers, such as an Accept header. That way we can see how the agent treats an existing headers record, not just the empty case.

Right now outgoing65 builds a pipeline holding only "url" and passes it to agent.call for webmethods.client.Http65.invoke, then returns it so the demo can print it. Every run therefore covers only the case where no "headers" entry exists. The more interesting path is when the caller already set headers and the correlation header has to be merged in next to them. The simplest change is to give outgoing65 a varargs of key/value pairs and reuse the existing pipeline helper to build a nested headers IData. I store it with ValuesEmulator.put only when pairs are given, so the plain call behaves exactly as it does today. I prefer this over a second near-copy of the method.

The main loop then prints a second run passing "Accept", "text/xml". Keys and values alternate, so an odd count would probably misbehave inside pipeline(). The output to check is that the Accept entry survives and the correlation header sits alongside it.